The sample grid adapters use unclear local and field names, such as `giv` for a TextView, `findedView`, `ttt`, and `cardIdex`/`cardIndex2`. This makes the adapters harder to read and to copy from. The names should be renamed to say what they hold, with no change in behavior.

In `LoopExtendGridAdapter.getView`, the TextView taken from `R.id.iv` is held in a local called `giv`. It is stored as the view's tag and later read back from it. `giv` does not say what the variable is, and `iv` reads like an image view even though the code casts to `TextView`. I'll rename the local to `text` so it matches what it holds. I leave the layout id alone because renaming it would mean editing XML and every adapter that uses it. The wrap-around `rePosition` math and the set-text call stay as they are.

The same name `giv` appears in the `GViewHolder` classes of the other adapters, so I'll rename those fields to `text` at the same time for consistency. While I'm in those files I'll also fix `findedView`/`ttt` and the `onReplaceDataIndex` parameter names. Since this is only renaming, the tests are a build check and a quick look that the grid still shows "index N", including wrapped positions.